The callback slot types and the holders they are cast to have opaque names like FlutterMainHolderInterfaceK and FlutterMainHolderK. Nobody can tell which Flutter event or slot they serve. They should be named for their purpose, such as usage, so the bridge listeners are readable and maintainable.

SendUsageListener reads AppHelper.usageCallback, whose type today is FlutterMainHolderInterfaceK. If the slot is non-null, it casts it to FlutterMainHolderK to reach the FlutterMainActivity. It then queries the T_HA_DIC_USAGE dictionary by USAGE_CODE. The lettered suffixes say nothing about which slot a type belongs to. That makes the unchecked cast easy to get wrong when someone stores a holder in a slot. I'm giving each slot type and its holder a name tied to the slot: a usage callback interface in app.callback and a usage holder that implements it. The same pattern covers decoction, western prescription, log-out, pin-ci and some of the others.

I'm only renaming. The null check, the cast and the dictionary query keep the same meaning. I considered typing the slot as the holder directly to drop the cast, but that would also change AppHelper's field types and every writer, so I'm not doing it here. What still has to change is AppHelper's field declaration and any code that assigns a holder to usageCallback. A test should check that a stored usage holder makes this listener reach its activity, and that a null slot sends nothing.